The favourites screen is hard to follow. Its fields are called `position` and `column`, yet they hold the category's index and its display name, taken from the "keyy" and "language" extras. Its list adapter and view holder are called `JokeListAdapter2` and `JokeViewHolder2`, which say nothing about what they are for. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `FavouriteListActivity` reads the "keyy" int extra into `position` and the "language" string extra into `column`. It uses `column` as the screen title and as the argument to `database.getFavourites(table, column)`. It then hands both values to `JokeListAdapter2`, whose constructor already names them `categoryName` and `category`. The name `position` is easy to confuse with the list position inside `FavouriteItemClickListener`. That listener passes the tapped row as "categoryId" and `activity.position` as "pos", so the two "positions" sit side by side.

I'll rename the fields to `categoryIndex` and `categoryName` to match the adapter's own wording. I'll rename the adapter and holder to `FavouriteListAdapter` and `FavouriteViewHolder`. In the adapter's getView, the `status` local becomes `joke`. The intent extra keys stay as they are ("keyy", "language", "pos", "colum", "titleName"), because `DetailActivity` and the senders probably depend on them, so changing them would change behaviour. Because the fields are package-visible, `FavouriteItemClickListener` has to switch to the new names. That includes the comment about "colum" being overwritten, which switches to `activity.categoryName`. There's no logic to test. The check is that the project builds and that the title, the favourites list and the detail navigation extras behave the same as before.